The user repository factory is typed against two interfaces with unclear names, a_2 for its dependencies and c_2 for itself. The app's dependency graph is moving to standard javax.inject providers and Dagger's factory contract, so this factory cannot be handed plain providers or wrapped in Dagger's singleton helpers. The view-model and scheduler factories are being moved the same way. The factory should accept and be a standard provider, with unchanged behaviour: a fresh UserRepositoryImpl on every call, built from the same five dependencies. That lets the rest of the graph wire it up directly.

UserRepositoryFactory holds five dependency handles: the auth service, the vehicle data source, the payment profile API, the list service and the vehicle index cache. Each is typed as a_2 of something, and the class itself implements c_2 of UserRepositoryImpl. Its get() hands all five to the static provideInstance, which calls get() on each once, left to right, and passes the results to a new UserRepositoryImpl. The static create method only calls the constructor. Nothing is cached. That matches the class doc, and I want to keep it exactly.

The trouble is only the types. The graph is now being built the way Dagger builds a component. It uses javax.inject.Provider everywhere, and singletons are wrapped with DoubleCheck.provider. A factory that accepts a_2 and implements c_2 cannot take plain Provider lambdas, and it cannot be handed straight to DoubleCheck. The sibling factories are moving off the same two names: ViewModelFactory2, SimpleViewModelFactory, and the Kotlin ViewModelFactory, whose creators map now holds Provider of ViewModel. That makes this file one piece of a sweep. If it stays on a_2, it is the odd one out and the graph cannot wire UserRepository at all.

I could keep a_2 and c_2 and write small adapters that turn a Provider into an a_2 and back. The code argues against that. Nested generic types such as the view-model map would need adapters inside adapters, and every future factory would carry the same boilerplate. The odd names also say nothing to a reader. So I will use javax.inject.Provider for every field and parameter, and dagger.internal.Factory for the class. Dagger's Factory is itself a Provider, so the finished factory can go straight into DoubleCheck.provider with no wrapper. The signatures of the constructor, create and provideInstance all change in the same mechanical way. The field names, the argument order and the method bodies stay as they are.

Edge cases are few, because the logic does not move. Caching stays outside the factory. Each get() still builds a new UserRepositoryImpl, and any single-instance behaviour comes from the DoubleCheck wrapper at the call site. The order in which providers are read stays left to right, which matters if any of them has side effects on first access. The new component currently calls create with nulls for all five providers. provideInstance calls get() on each one without a null check, so that call site still needs a look before the repository is ever resolved. The types here do not hide that problem.

Beyond this file, every caller of UserRepositoryFactory.create or provideInstance has to pass Provider instances. InitializeAppUseCaseFactory receives the repository provider from the component, so it probably needs the same switch to Provider. Any remaining imports of gu.a_2 or os.c_2 elsewhere should be found and moved in the same sweep. The MainSchedulerProvider change that goes along with it, moving to RxJava's Scheduler and AndroidSchedulers.mainThread(), is separate from this factory.

A test should build the factory with five Provider lambdas that count their calls. It should check three things. Each get() returns a new UserRepositoryImpl built from exactly the supplied objects. Each provider is read once per get(). Two get() calls return different instances. A second test should wrap the factory in DoubleCheck.provider and assert that repeated get() calls return the same instance. That pins the split between this factory, which never caches, and the component, which does.